The oral-practice view models hold their observable state in subjects of an unclear type, `jo.a_2`, built with a mix of constructor calls and `.b(...)` factories. That makes them hard to read and to use with standard reactive code. They should expose plain RxJava 3 behaviour subjects with the same initial values.

In OralRecordCellViewModel, `scoreText`, `feedbackText` and `styledText` are built by calling `jo.a_2(...)` directly. `cellLiveData` instead goes through `jo.a_2.b(...)`, seeded with `OralRecordAudioCellBean().setNull()` cast to `OralRecordAudioCellBean`. Judging by how sibling view models call `onNext` on these fields, `jo.a_2` probably acts as a behaviour subject. Its name hides that. I'll replace every field with `io.reactivex.rxjava3.subjects.BehaviorSubject.createDefault(...)` and keep the same seed values, so subscribers still get "" or an empty SpannableStringBuilder right away. I'll keep the explicit cast and its comment. Dropping the cast would not change the declared type of `cellLiveData`, which is written out explicitly.

This has to stay consistent with the other oral view models that move to the same subject type. Those include OralSubmitViewModel, DallaRexViewModel and OralCaiViewModel, plus constructors that take `mn.a_2` and now take CompositeDisposable. Callers that subscribe to or push into these fields still need a look for any use of `jo.a_2`-specific methods. A test should confirm that each subject emits its default value on first subscription and that `cellLiveData` starts with the setNull bean.